The list adapters in app.adapter, including AppDirectAdapter, extend an opaque base class f1.a_2 and override methods named j and h. This makes them hard to read and maintain. They should build on the MultiType library's item delegate with its usual view holder create and bind callbacks.

AppDirectAdapter extends f1.a_2 and overrides j(context, parent: RecyclerView) to inflate ItemAppDirectBinding. It also overrides h(holder, item) to cast the item to AppDirect and load its icon through IconLoader. The names are unclear and say nothing about the contract. The same pattern appears in UrlAdapter, DirectListAdapter, KeywordAdapter, ToolPopAdapter and the others, so I'll change them all the same way. Each will extend ItemViewDelegate<Any, RecyclerView.ViewHolder> from com.drakeet.multitype and override onCreateViewHolder and onBindViewHolder. Wrapping the old class would only keep the opaque names alive.

The create callback takes a ViewGroup parent instead of a RecyclerView. ItemAppDirectBinding.inflate already accepts a ViewGroup, so inflation with attach false keeps working. The bind bodies stay untouched, casts included. I still need to check every place that registers these adapters with a MultiTypeAdapter, and whether f1.a_2 remains used anywhere. A test should confirm that binding an AppDirect item still loads its icon and that onEnabledChanged still fires.